Fish created by copying a template fish come out with no score value, so catching them awards the wrong points. Copies should carry the same score as the fish they are made from. Also, the data file stream opened when loading a fish is never closed.

When a fish is loaded, the data stream is opened from the resource "/file/"+fileName and passed to readFishDis, then simply dropped without being closed. Closing it right after readFishDis returns is the obvious fix. It is no longer needed once the sprite file is opened with its own stream, dis1. Whether dis1 should also be closed depends on whether NewSprite still reads from it later, so I leave it alone and note that it needs a look.

Both constructors that build a fish from theFish copy swingType, swingSpeed and other fields, and reset sprFSData, sprFrame and trans. They never copy Score, so every cloned fish keeps the field's default. I copy Score in each of those constructors next to the other per-type fields, rather than reading it again from the file, because the template already holds it. A test should build a fish from a template that has a nonzero Score and check that the copy has the same value. It should do this for both constructors.